The search error handling in this dispatcher still reads view model state through the `currentState` property. The view models are moving to a tighter surface where state is read through `getCurrentState()`, so these error paths need to follow for the code to keep building.

Branches 11 and 12 handle search failures. For `SearchResultViewModel`, the current state is copied with `searchResultState = NetWorkState.ERROR`. For `SearchSuggestViewModel`, it is copied with `loadingSuggestFinish = true`. Both then call `setState` before `showErrorPopupMessage(error)`. That order matters, because in branch 11 the view state already reads ERROR when the popup appears, and I keep it. The only thing that changes is how the state is read: `getCurrentState()` replaces the `currentState` property, since the base view model's accessor is probably changing its visibility or form.

I keep the copy-then-set pattern instead of adding a dedicated setter on each view model. That makes this a mechanical, behaviour-neutral edit, in line with the live schedule handlers that move the same way. Related helpers elsewhere also switch from `loginResult` and `stickerSetListLiveData` to `_loginResult` and `_stickerSetListLiveData`, and some helpers become internal. Any remaining `currentState` callers still need a look. A test should check that, for each branch, the stored state is updated before the popup message fires.